The scatter plot view leaks listeners every time its overplots are rebuilt or its model is replaced. Each rebuild creates fresh layer drawings that register on the visual layers and on the shared rubber band, and the old registrations are never removed. Swapping in a new model also leaves the interval listener attached to the old axes' intervals, and setting a null model runs axis updates against nothing. Over a long session this means growing memory, redundant redraw notifications, and stale objects kept alive. Rebuilding and swapping models should leave no listeners behind, and clearing the model should work cleanly.

Right now `createOverplots` clears the canvas and calls `populateOverplots`, which builds new drawing objects. Every `AbstractVisualLayerIDrawing` subclass registers an anonymous `VisualListener` on its `VisualLayer` in its constructor. Nothing ever unregisters it. The layers probably outlive a rebuild, since they belong to the model's visual. So each rebuild leaves another listener on them, and each dead drawing stays reachable and keeps firing `notifyIDrawingChanged`. The `RubberbandDrawing` has the same problem: a new one is created each time against the same `getRubberBand()` object, and it probably listens to it.

For the visual layer drawings, the listener needs to be a field so it can be removed later. A private `dispose` method takes it off the layer. The drawing should also record itself in a list owned by the view, which it can reach because it is an inner class. Then `createOverplots` can dispose every drawing in that list and clear it before removing the layers and repopulating. I considered making `canvas.removeAllLayers` do the cleanup instead. I'd need to check whether the canvas has any dispose hook. Even if it did, the drawings themselves own the registration, so keeping the bookkeeping in the view is the smaller change.

The rubber band drawing is different. The rubber band is shared for the lifetime of the view, so I can create one drawing lazily and re-add that same instance on every rebuild. That avoids having to write removal logic for whatever listener `RubberbandDrawing` installs on it. Re-adding one instance after `removeAllLayers` should be fine, but it's worth confirming the canvas doesn't keep per-layer state that breaks when a layer is added twice across rebuilds.

In the model setter, the old model's axes already lose `axisSelectionListener`, but `intervalListener` stays on their selected scaled interval. I need to remove it under the same guard that is presumably used when adding it: the axis is active and `getSelected().getScaledInterval()` is non-null. I'm inferring that guard from the shape of the code that adds it, which I should double-check so the two sides stay symmetric. Separately, `updateIntervals`, `updateAxisType`, `resetXAxis` and `resetYAxis` currently run unconditionally. With a null model they would likely dereference it, so I'll wrap them in a null check and leave `timer.restart()` outside it, where it already runs.

Edge cases: `createOverplots` returns early when the model is null, so drawings built under a previous model stay registered until the next rebuild. That's acceptable, because dispose only touches layers those drawings already hold. `dispose` must run before the list is cleared, and the constructor adds to the list. Any drawing constructed outside `populateOverplots` would also be tracked, which is probably what we want.

Tests should pin down a few things. Calling `createOverplots` repeatedly should leave exactly one `VisualListener` per drawing on each visual layer. The rubber band should have a single listener no matter how many rebuilds happen. After switching models, the previous axes' scaled intervals should no longer hold `intervalListener`. Finally, `setModel(null)` should complete without an exception.